The auto-closing withdrawal-amount dialog no longer fits the current shared dialog and utility code. It gives its popup base class a null context instead of the real one. Its amount animation, dp sizing and VIP check also use older call forms. The sibling sign-in balance dialogs are being moved to the same conventions. This dialog should build against them, run its count-up amount animation as before, and still hide the bottom ad for VIP users. Until then, the withdrawal popup cannot be shown reliably.

Right now AutoCloseMakePaymentDialog has a no-argument protected constructor and passes null to BaseFullPopupView. A view built with no context cannot inflate or measure properly. MyTodaySignBalanceDialog and MyTomorrowSignBalanceDialog are getting the same fix: each takes a Context and hands it to the base class. I am making this dialog match them, so its constructor takes a Context. Whatever builds this dialog has to pass one now, and those call sites still need a look.

The rest of the dialog uses helper forms that probably no longer line up with the current utilities. The digit cell width calls dp(46) as a function, and the dp import probably now resolves to an extension, so it becomes 46.dp. The width stays 46dp, and the dot still uses its measured text width. tvAmount.setText now gets a fourth argument, 0.01f. It is probably the step or precision of the count-up, which suits a money amount shown to the cent; I should confirm that against the view. The count still runs from 0 to amountText, falling back to 0 when the text is null or unparsable, and the third argument stays amount minus 500, floored at 0.

The VIP check moves from isVip() to isVipUser(), the same call the sibling dialogs now use in place of hasInvestor(). A VIP user still gets the ad container set to INVISIBLE rather than GONE, so the layout keeps its space. A test should check three things: the dialog builds with a real context, the amount animation ends on the parsed value, and a VIP user sees an invisible, not gone, ad container.